The moon details widget should show the moonrise and moonset azimuths. Those values need to follow the widget's chosen text colour like the other values do. Otherwise they stand out or become hard to read once the user changes the widget look in its settings.

In MoonDetailsWidgetProvider, the look is applied by reading mDataModel.getWidgetLook() and calling views.setTextColor with widgetLook.getTextColorId() on each value view: moonrise, moonset, moon phase, visibility, place and the rest. The azimuth value views, MoonDetailsWidgetMoonriseAzimuthValue and MoonDetailsWidgetMoonsetAzimuthValue, are not in that list. So they would keep whatever colour the layout gives them. I am adding two more setTextColor calls next to the moonrise and moonset ones, with the same colour id. That keeps one place where the look is applied. Putting a colour in the layout is not an option, because it cannot follow the user's setting.

The layout probably needs these view ids defined. Code that fills the azimuth text probably lives elsewhere and still needs a look. In WidgetsTest, the look test should assert that MoonDetailsWidgetMoonsetAzimuthValue gets the yellow text colour (0xFFFFFF00) next to the existing NextMoonEvent1Label check, so this view can't silently miss the look again.